The subscription screen refers to its libraries and to our own helpers through short, meaningless names. Examples are the update-check callbacks b, c, d, f and k, interceptor calls like clientBuilder.a(...), scheduler references like o.d.f0.a.b_3, and helpers reached through .instance. These names do not match the public APIs of Gandalf, OkHttp, RxJava or ReactiveNetwork, or our current helper signatures, so the screen is unreadable and does not build cleanly against them. It should call each library through its documented API, and our helpers through their current names, with no change to what the user sees.

Today the activity implements two interfaces called b and d and overrides b(), c(OptionalUpdate), d(), f(Alert) and k(RequiredUpdate). Those are Gandalf's update-check callbacks. Its own class comment already says c, f and k show the optional-update, alert and required-update dialogs, and that the other two do nothing. Elsewhere the file calls Gandalf.get().c, .b and .d. It checks c.i.g.a.a.N(this) before finishing on a blocking alert. It adds interceptors with clientBuilder.a(...), subscribes on o.d.f0.a.b_3, and starts the connectivity stream with c.h.b.a.a.a.b.b(applicationContext). I cannot tell what these names mean by reading them, and they do not line up with what the libraries publish.

The fix is to use the real names rather than wrap the letters in aliases. Gandalf already provides GandalfCallback and BootstrapDialogUtil.BootstrapDialogListener. The matching methods are continueLoading, onOptionalUpdate, onNoActionRequired, onAlert and onRequiredUpdate, along with save(...) and shallIPass(...). The blocking-alert guard becomes ActivityStateUtil.isActivityValid(this). OkHttp's method is addInterceptor. The logging interceptor becomes a plain HttpLoggingInterceptor(). The scheduler becomes Schedulers.io(), and the connectivity stream becomes ReactiveNetwork.observeNetworkConnectivity. Aliasing would keep the unreadable surface in place, and the same sweep is already going through the password-forgotten fragment, the periodic report activity and the recap activity. Those files show the same helper renames, so this file should match them.

Our helpers have moved as well. ReflectionLog exposes getCallerMethodName() rather than instance.methodName(). AlertDialogs.showDialog now takes positiveText, positiveCompletion, negativeText and negativeCompletion in place of buttonText, listener, secondButtonText and secondListener. APIManager is used directly, probably as an object, and its call is fetchInfos. IgnoreErrorMapper is now constructed, so it is probably a class now rather than an object. FragmentNavigator.showFragment takes animated where closePreviousVersions was passed. I should still confirm what that flag does, because passing true there may not mean what closePreviousVersions meant.

Behaviour has to stay as it is. The optional-update and alert dialogs still call save right after showing, whichever button is pressed later. The required-update dialog still calls nothing on Gandalf. A blocking alert still finishes only when the activity is valid. onActivityResult still acts only on this requestCode with RESULT_OK, and still skips the session when apiAuthorization is null. The logging call to ActivityLogging still ignores errors, and the update check still runs only while connectivity reports true. One thing needs care: a default HttpLoggingInterceptor may not log at the same level as whatever r.n0.b() built, so I should check the intended level.

Some comments still mention b(), d(), c, f, k and N(this). Since those names leave the code, the comments will point at things that no longer exist. Updating them to the new callback names and isActivityValid is worth doing in the same pass, or at least checking afterwards.

For tests, the first requirement is that the module compiles against the published Gandalf, OkHttp and ReactiveNetwork APIs. Beyond that, I want to verify that each Gandalf callback shows the right dialog with the right button labels. save should be called for optional updates and alerts but not for required ones. A blocking alert should finish the activity only when it is valid. onActivityResult with a matching code and a non-null authorization should store the session and trigger fetchInfos. Going offline should keep shallIPass from being invoked.